The address management screen only shows the first page of saved addresses. Nothing checks what happens after that when a member has more than ten, so a regression in loading later pages could go unnoticed. We want a test to confirm that scrolling to the bottom of the list loads the rest. It should also confirm the ordering across the page boundary: the default address first, then the newest. The two pages should join without any duplicate rows. This matters because members with many addresses must be able to reach and pick every one of them.

The existing tests for this activity sign in a member through ShellSteps, seed addresses with AddressSteps.saved, open the list with AddressSteps.addresses, and check taps and the result intent. None of them seeds more than a page of addresses, so the load-more path of the RecyclerView behind R.id.xrvData is untested. I want a case that seeds twelve addresses, with the first marked as default ("1") and the rest not ("0"). That is enough to spill past a first page that probably holds ten.

To trigger the load I scroll to the last shown position, let the shell settle, and call onScrollStateChanged with SCROLL_STATE_IDLE myself. Robolectric does not run real scroll gestures, so the listener probably needs that explicit idle signal to fire. I then wait with AppHost.settleUntil, up to 5000 ms, for the adapter count to grow past the count recorded before scrolling. I use that instead of a fixed settle because the second page comes from the fake server asynchronously. Comparing against the recorded count keeps the test independent of the exact page size.

For the assertions I reuse ExpSteps.rows to read the row texts. This brings in a helper from the experience tests, so I need imports for it, AppHost, RecyclerView, HashSet and List. If the default comes first and the rest run newest first, then 收件人3 and 收件人2 should sit at the 11th and 12th positions. I match with startsWith on the name plus the "|" separator so that 收件人1 cannot match 收件人10. Comparing the list size against a HashSet of the rows catches a page that gets loaded twice or a boundary row that gets repeated.